The click dispatcher's onClick reads poorly. It copies its target into a local called `bs`, a name that says nothing, and then casts and calls through that alias in every branch. Sibling dispatchers are being tidied the same way, so this one stands out. I'd like the handler to refer to the target directly and drop the roundabout `let` in the profile-name back-press branch. Every click type must do exactly what it does today: same listener, same order, same dismissals, same fallback for unlisted types. This is a readability cleanup only.

Right now onClick starts by copying `target` into a local `val bs` and then switches on `type`. Each branch either casts inline with `(bs as X)` or writes a bare `bs as X` statement and relies on the smart cast for the lines after it. The alias adds nothing. `target` is already a `val` constructor property, and the local copy only brings in a meaningless name that a reader has to map back to the field. The related callback dispatcher has the same `val bs = target` pattern and is getting the same treatment, so leaving this one alone would make the files inconsistent.

My plan is to delete the local and write `target` wherever `bs` appeared. I do need to check one point: the branches that do `target as ReaderToolbar` and then call `target.viewModel` depend on the compiler smart-casting a property, not a local. That works because `target` is a `val` declared in the primary constructor with no custom getter, and the class isn't marked `open`. So the cast sticks for the rest of the branch. If the property were ever made open, those branches would stop compiling, and the fix then would be a named local per branch. The other file uses that style, with names like `menu`, `fragment` and `dialog`. I'm not doing that here because the direct form is shorter and the smart cast already holds.

I'll also flatten branch 10. It currently does `requireActivity().let { it.onBackPressedDispatcher.onBackPressed() }`, which is just a longer way of writing the chained call that branches 9, 15 and 16 already use. Making it match them gives the same call on the same activity.

Behavior has to stay identical, so I'll go through the branches with ordering in mind. In branch 1 the dialog still calls `dismiss()` before any listener runs. In branch 6 `view!!` still throws on a null view, and both `selectTab` and `updateTabViews` still receive the same id. In branch 12 the keyword is still read once into a local and checked with `isNullOrEmpty` before the dialog shows. In branch 13 the coroutine still launches in `viewLifecycleOwner.lifecycleScope`; capturing `target` inside the lambda instead of `bs` captures the same object. In branch 21 the result is still set before the dismiss. In branch 25 the tracking event is still sent before `dismissAllowingStateLoss`. Any type not listed still falls through to the `else` branch and its `TTSSoundSwitchDialogFragment` cast. Branch 0 still does nothing when the holder's listener is null, and branch 2 still does nothing without a view model.

Nothing outside this method should need to change. The constructor signature and the public `target` and `type` properties stay as they are, so every place that builds a ClickDispatcher is unaffected. The changes to the neighbouring dispatchers go alongside this one but don't depend on it.

As for tests, this is a pure rename, so what matters is keeping the existing behavior fixed in place. A table-style test that builds a dispatcher for a few representative types and checks the expected call would do it. For type 0, the holder's current listener should get the view, and a null listener should do nothing. For type 4 or 14, the component's listener callback should fire once. For type 6, a view id should reach both tab methods. For type 12, an empty or null keyword should show no dialog. An out-of-range type should land in the `else` dismissal. Compiling is itself a useful check: if the smart casts on `target` didn't hold, the build would fail rather than misbehave at runtime.